The rotation-about-a-point setup still calls our home-grown array helpers to negate the translation and to convert degrees to radians. We want those standard operations to come from Java and Apache Commons Math, as elsewhere in the project, so the local helper class can shrink.

Right now the transform builder negates the translation vector with ArrayOps.scale(trans, -1d) before building the translation transform t, then inverts t to get tInv. That way the rotations act about trans instead of the origin. The Euler angles are converted one at a time with ArrayOps.toRadians(angle), where angle is a single double. Commons Math is already a dependency, and the model classes are moving to MathArrays.ebeMultiply. So the plan is to use MathArrays.scale(-1d, trans), which takes its arguments in the opposite order, and plain Math.toRadians for the scalar case. Writing a local replacement would only keep the duplication alive.

I need MathArrays.scale to return a new array and leave trans untouched, because trans probably matters to callers. The rest of the method still needs a look to confirm that. Behaviour with fewer than three angles stays the same: fromEulerAngles still throws.

A test should rotate a known point about a non-origin center and compare the result with the previous output. It should also check that the caller's trans array is not modified.